Importing a tile config whose level bbox contains negative coordinates or whole numbers (for example "-100.5,-20,110,30.25") does not work. Minus signs are lost and integer values are not picked up, so the level cannot be read or gets wrong coordinates. Levels in the western or southern hemispheres need to import with exactly the bbox values written in the config.

The bbox is parsed by running a matcher built from DOUBLE_REGX over the attribute and taking the first four hits. The pattern today is "[0-9]+\.[0-9]+", so it needs a dot and never captures a sign. On "-100.5,-20,110,30.25" it finds only "100.5" and "30.25". "-20" and "110" are skipped, two slots stay null, and parsing them throws. Even when four decimals happen to be present, negative values would come out positive. I want the pattern to allow an optional leading minus and an optional fraction, so "-5", "5" and "-5.25" all match. A plus sign or exponent notation still won't match, which I think is acceptable for hand-written configs. DOUBLE_REGX is a shared constant, so other places that use it will probably need a look. The comments on the constant and in the bbox loop should say "numbers" rather than "decimals".

The builder also catches exceptions, rolls back and prints "Rollbacked." without rethrowing. A bad bbox then looks like a normal run, so I'll rethrow after the rollback. The insert loop should close its ResultSet and PreparedStatement. I'm also making -o required, since the tool writes to that path. In the test I'll add a second level, id 4, with negative and integer bbox values. I'll assert it comes back as -100.5, -20.0, 110.0 and 30.25, with scale 10. The query gets ORDER BY id so the two-row result is in a fixed order.